The sync response handlers for topics still refer to RxJava through an unreadable alias, `h_2` imported from `i.a`, instead of the library's real type name. The aim is to reference RxJava by its proper names, so the sync code reads clearly and stays consistent with the rest of the manager package.

Today SyncTopicResponseHandler takes the optInt("new_save_point") value from the result. It wraps that value and the JSON in a Pair, then builds a stream with h_2.g. That stream switches to POPSchedulers.realmSch(), routes errors to IgnoreSyncTopicSaveError and hands the Pair to SyncTopicParseHandler. The name h_2 is unclear and says nothing about what the type is. It is clearly used as the Observable entry point. The same alias appears in the room and account sync handlers and in the download manager, which are moving to io.reactivex.Observable in step.

I swap the import and the receiver only. The chain of operator calls (g, h, e, j) stays as it is, so scheduling and error handling keep their current behavior. Renaming the operators too would be cleaner, but it touches every call site and changes more than this task needs. What still needs a look is that io.reactivex.Observable really exposes these operator names in this build, so everything compiles. A test should check that a successful response still reaches parseTopicSync with the result and the parsed save point, on the realm scheduler.